The video preview screen's code is very hard to follow. Its calls to the video view, the menu dialogs and the folder picker go through one-letter method names and cryptic package paths. `mVideoView.g()`, `builder.b(200)`, `fileSaver.a(true, false)` and `new k.a.a.a_2.k_2(this)` say nothing about what they do, and overloads that differ only by argument type are easy to mix up. I want these call sites to read clearly, matching the other activities that use the same dialog, picker and toast helpers. Nothing the user sees or does should change.

Right now the preview activity drives three helpers through names that carry no meaning. `startVideo` calls `mVideoView.g()`, `grantAdFree` calls `mVideoView.e()`, and `onPause` calls `mVideoView.c()`. Every dialog is built with `new k.a.a.a_2.k_2(this)`, and the same call pattern repeats in the unsaved-video prompt, `delete`, `save` and `share`:

- `a(app.darkTheme)` for the style
- `a(String)` for the title
- `a(options, icons, listener)` for the items
- `b(200)`
- then a bare `a()` to display it

`save` also calls `b(true)` so its long path title can wrap. The "Other" branch of `onSaveOptionSelected` drives `d.g.a.a.a.a_2` through `a(true, false)`, `a(savePath)`, `a(listener)`, `a(true)`, `a()` and `b()`.

Reading intent from this is the real problem. `a` is overloaded four ways on the dialog and five ways on the picker, and `b` takes an int in one place and a boolean in another. A reviewer cannot tell whether `b(200)` is a duration or a width. They also cannot tell whether `a(true)` on the picker is a filter flag or the new-folder switch, and changing any of these means opening the helper to check. The fix is to call the helpers through descriptive names:

- `setStyle`, `setTitle`, `setItems`, `setDuration`, `setTitleMultiline` and `show` for the dialog
- `setFilter`, `setStartPath`, `setListener`, `setAllowNewFolder`, `build` and `show` for the picker
- `start`, `restart` and `pause` for the video view

The helpers get short imports instead of inline fully qualified paths. The settings, image viewer and main camera screens are moving to the same names, so this screen should match them exactly.

I keep the change strictly one-to-one: same calls, same order, same arguments. It is tempting to fold the four nearly identical dialog blocks into a shared builder method, since only the title, options, icons, listener and the save dialog's multiline title flag differ. That would mix a behavioural refactor into what should be a pure readability change, though, and make it harder to confirm that nothing moved. The comments stay, with the one about the 200 value reworded to name `setDuration` instead of `b`.

The risky spots are the overloads. Each int-versus-boolean `b` has to map correctly: `b(200)` becomes `setDuration(200)`, and `b(true)` in `save` becomes `setTitleMultiline(true)`. Swapping them would break the call, or worse, still compile against the wrong method. On the picker, `a(true, false)` and `a(true)` must land on `setFilter` and `setAllowNewFolder` respectively. The no-argument `a()` followed by `b()` must stay `build()` then `show()` in that order. For the video view, I should still check the view class to confirm that `g`, `e` and `c` really are start, restart and pause before relying on those names.

The helper classes need the matching names as well. That probably happens in the files carrying the shared dialog, picker and video view code, and every other caller needs updating in the same pass or the build breaks.

Testing needs the following pinned down:

- Each dialog still appears with the same title string, single or double option list, icons and listener.
- The save dialog's title still ends in the path plus a trailing slash and wraps.
- Choosing the second save option opens the picker at `savePath` with folders-only filtering and new-folder creation allowed.
- Backing out unsaved still prompts.
- `videoSaved` is set only in the export branch.
- Pausing the activity pauses playback.